The cache-clearing method on BackupFS is misspelled as clearCahceDir, and BackupManager calls it under that wrong name before a database export and before a Drive download. The method should be spelled correctly everywhere so the API reads clearly and is easy to find by name.

Today BackupManager calls backupFS.clearCahceDir() in two places. One is just before sqLiteImporterExporter.exportDataBase, so getBackupFile cannot pick up a database left by an earlier run. The other is just before RestDriveManager starts a download, to clear out earlier export and zip files. The name is a typo. It is only a name problem, but it makes the method hard to grep for and easy to mistype. I'm renaming it in BackupFS to clearCacheDir rather than adding a correctly spelled alias. A deprecated wrapper would keep the misspelling alive, and the method appears to be internal to the app.

Renaming means every caller must change in the same step, or the build breaks. That covers the two calls in BackupManager, and I still need to search the rest of the project, including tests, for the old name. While in BackupFS, I'm also collapsing getBackupZipFile into a direct return, which does not change its behavior. No logic changes, so a successful compile is the main check. An existing test of the export path, if one exists, should still show the cache directory is emptied before export.